Tests in the data module cannot exercise the point-of-interest repository's upload path. They cannot reach its local database, auth, decrypted zone key and crypto collaborators, and they cannot call the step that sends a point of interest to the server. That step needs direct coverage without going through the public repository flow.

In PointOfInterestRepositoryImpl, the localDatabase, authRepository, decryptedZoneKeyRepository and crypto constructor properties are private, and so is sendPoiToServer. A test can only drive that function indirectly, through the public methods, and it cannot inspect the collaborators it built the repository with. The sibling repositories (UserRepositoryImpl, UserLocationRepositoryImpl, ZoneRepositoryImpl) are being opened the same way, with internal properties, so tests in the same module can reach them. I follow that pattern instead of adding test-only getters or a separate seam.

Making these members internal keeps them out of the public API while exposing them to tests in the module. remoteDatabase, userRepository, zoneChangeSyncRepository, zoneRepository and ioContext stay private, since nothing needs them yet. No behaviour changes. A test should call sendPoiToServer with a stubbed remote database that throws a server error, and check what comes back.